The MainPagerBinding class has a snake_case field, root_layout, that clashes with the camelCase names on the other binding fields. Its constructor parameters are generic names like linearLayout2, so callers cannot tell which view goes where. Use consistent, descriptive names so the argument order is easy to follow.

MainPagerBinding exposes viewPager, tabBar and the root ConstraintLayout as public fields. The root one is named root_layout, which breaks the camelCase used everywhere else. The constructor takes obj, view, viewPager2, linearLayout, linearLayout2, linearLayout3 and constraintLayout. The Javadoc warns that the parameter order differs from the field order, and those names give no hint of which LinearLayout becomes tabBar, navBar or footer. That is easy to get wrong. I'll rename the field to rootLayout and name each parameter after the field it fills: bindingComponent, root, viewPager, tabBar, navBar, footer, rootLayout. The parameter order and the super(bindingComponent, root, 0) call stay the same, so no call site needs reordering.

Because the field is public, every reference to root_layout has to change too. MainActivityBinding calls root_layout.setTag(null), and I'll update it. I still need to search the project for any other uses. SingleFrameBinding can get the same readability cleanup: descriptive onFieldChange and setVariable parameter names, and a simpler hasPendingBindings. A test should check that MainActivityBinding still maps views[0] to rootLayout and views[2..4] to tabBar, navBar and footer.